Nothing checks that face codes such as [face001] show as pictures in the question list, the answer row of the question detail and the comment rows. A regression there would go unnoticed. I want a test that walks those screens as a user does and confirms each face code appears as its picture.

The CommentsActivityTest class has two static helpers. openComments opens the question detail, taps the answer's comments_num and ends up on CommentsActivity. list returns the ListView inside the PullToRefreshListView. Both are package-private, so only tests in the same package can use them. The new face test sits in the utils package, and it needs to reach the comments screen the same way a user does. So the helpers have to become public. The same goes for CircleQuestionActivityTest.list. I am not copying the navigation into the new test, because keeping one route through the screens means the behaviour is defined in one place.

Making them public changes how they are seen, not what they do. The existing callers keep working. The new test should check the exact span ranges and the picture each span resolves to, for the question list, the answer row and the comment row. It should also check that unknown or malformed codes, such as [face000], [face106] and [face1], stay as plain text.